The Glide progress manager doesn't compile against the standard OkHttp and Glide libraries the project now uses. It imports OkHttp and Glide types from unusual `makeup.*` packages and a `j$.util` collections helper, and it calls a builder method with an unclear one-letter name. It should build against the stock `okhttp3` and Glide APIs, keeping the same progress-interceptor behaviour, so image-loading progress keeps working.

`ProgressManager` imports `Interceptor`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `makeup.okhttp3`, and `GlideException` from `makeup.image.load.engine`. It builds its synchronized listener map with `j$.util.DesugarCollections.synchronizedMap`. In `getClient()` it registers its progress-forwarding interceptor through `.b(...)` on `OkHttpClient.Builder`. None of these names resolve against the stock libraries. The plain JDK `java.util.Collections.synchronizedMap` does the same job for the map, so I switch to it. Per-call synchronization is unchanged, and the existing comment already says a sequence of calls is not atomic. The OkHttp and Glide imports move to `okhttp3` and `com.bumptech.glide`.

The one non-mechanical choice is what `.b(...)` means. `HttpManager` uses `b` on the builder for the traffic interceptor, and that interceptor needs a live connection. So `b` there is probably the network-interceptor registration. Mapping it to `addNetworkInterceptor` keeps the progress interceptor where it sees the real network response body, not cached responses. The rest of this file, and the other modules with the same imports, still needs a pass for leftover short names. A test should load an image through `getClient()` and check that progress reaches only the listener registered for that URL.